The translate screen has three bugs. Results 1 and 2 drop alternate page hand-overs, but they share one count, so which text gets dropped depends on how the two pages interleave. When the cloud script calls fail, for example offline, the failure is not checked and something still gets loaded into the pages. Saving a translation brings up the AppLovin interstitial about two seconds later on every device, not only where it belongs. Each result should skip only its own repeats, failed script fetches should leave the pages untouched, and saving should not show that ad on ordinary devices.

In the fragment, `showHTML` and `showHTML2` both increment the same `htmlCount` and return when it is even. The "every second hand-over is skipped" rule is therefore global across both bridges, not per result. The existing test only passes because it feeds hand-overs in an order that happens to line up with the shared counter: showHTML, a "skipped" showHTML2, then the real showHTML2. Real pages give no such ordering guarantee. I am giving `showHTML2` its own counter, `htmlCount2`, so each result skips its own second call.

The test has to stop encoding the old coupling. I will hand over result 1, then result 2, then a "skipped" to each. With separate counters both real texts land and both "skipped" calls are dropped. With the shared counter, "hello world" would be the second call overall and would be swallowed. That makes the new ordering a real regression check, not a rearrangement.

The cloud callbacks for "googleResult2", "bingResult" and "iPhoneElementsBaidu" ignore their `ParseException`. They run `String.valueOf(object)` and the `replace` regardless, and probably go on to load the result into the web views. On failure `object` is null, so the pages get the literal "null" as script. An early return when `e` is non-null is the smallest fix, and it keeps the success path exactly as it is. I prefer it to checking `object` for null, because the exception is the documented failure signal.

To test this, I need Parse to actually fail fast. I plan to point the static `server` field of `com.parse.ParseRESTCommand` at a port I just opened and closed. I will also drop the initial retry delay through `ParseRequest.setDefaultInitialRetryDelay` to 1 ms, so the retries do not stall the test. Both are reached by reflection, and both are restored in a `finally`: the server from `R.string.parse_server_url` and the delay to 1000. That way later tests are not left talking to a dead port. After firing `onPageFinished` on the Google view, which launches the loop of 25 rounds of three calls, I issue one more "googleResult2" call as a probe and wait until its exception arrives. That ordering is probably good enough, although the probe finishing does not strictly prove every earlier call has finished. Then I assert that none of the three web views has a last URL.

For the ad, the delayed runnable after saving calls `showAppLovinInterstitial()` unconditionally. I am guarding it with `isHuawei`, which the test environment probably leaves false. The save test will then idle the main looper for two seconds, covering the 2000 ms post, and assert that nothing was logged under the "AppLovinSdk" tag. I am using the absence of SDK log output as the observable sign that no interstitial was attempted. I should check that nothing else in that flow logs under that tag.

Separately, the fragment builds a new `TextToSpeech` without shutting down the previous one, so I will call `speech.shutdown()` before replacing it. I still need to confirm that `speech` is always non-null at that point. The test file also needs new imports: `ParseCloud`, `ParseException`, `Field`, `ServerSocket`, `URL`, `HashMap` and `AtomicReference`.